Strings for toasts, page titles and button labels are looked up in several ways across the app. Some screens go through a colour utility to fetch text, others through a separate helper, and callers such as the group management screen, member list view, the length-limited text inputs, captcha and registration error handling, deep-link handling and WeChat sharing each pick their own path. We want a single, clearly named way to resolve a string resource, used at every one of these call sites. The toasts, titles and button labels users see should stay the same.

In GroupManagerActivity, the add-member click path shows the maximum-members toast when groupInfo.ceiling equals the member count. Otherwise, unless the account is frozen, it opens GroupMemberManagerActivity with a toolbar title and button text. The remove path does the same with the remove strings. All of this text is fetched through ColorUtil.getString. The frozen-account branch already uses ToastHelper.showResToast with the BondeeR string, and I leave it alone. Pulling text from a class named for colours is misleading. Other files do the same, and WeChatShare uses yet another helper, getStringWithReplace. I want one top-level string helper, imported from the same unnamed package, in place of the ColorUtil import.

Inside the activity I could call context.getString directly. But many of these callers have no convenient context: the singleton UserInfoServiceManager, CaptchaVerifier and StateShareDeeplinkHandle, for example. A context-free helper keeps every call site the same shape. I swap the call and the import in each file, and check that nothing else in those files still needs ColorUtil. Whether ColorUtil.getString can then be removed needs a separate look at its remaining users.

There are some edge cases. LimitLengthTextView passes the result to String.format, so the helper must return the raw resource text with its placeholders intact. WeChatShare's old helper may have done some substitution, since its name suggests that. I need to confirm share_to_wx does not depend on it before switching that call.

A test should check that the maximum toast shows only when ceiling equals size. It should also check that the intent extras intent_key_page_toolbar_name and intent_key_page_btn_text carry the resolved add or remove strings, and that the formatted length-limit toast still includes the limit.